The comment-loading status helpers in NewsCommentLoadingStatusEvent still post through an old event-bus API with unclear single-letter calls. The rest of the app is moving to the org.greenrobot EventBus library. These helpers should post there too, so comment screens keep getting START, END, LOADING and END_ALL updates.

Right now the four static helpers, start, end, loading and endAll, each build a fresh NewsCommentLoadingStatusEvent with one fixed Status. They post it with EventBus.a().d(...) from the de.greenrobot.event package. The names a and d are unclear. The rest of the app is moving to org.greenrobot.eventbus, and mixing two bus libraries would be a problem. If this class posts on the old bus while subscribers register on the new default bus, the events would probably never reach them. I swap the import and call EventBus.getDefault().post(...) in each helper. The event objects, their statuses and the getStatus accessor stay the same.

Subscriber classes need matching updates elsewhere. The new library needs @Subscribe on every handler, and register and unregister must use getDefault(), as NewsCommentActivity does now. Whoever consumes this event still needs a look for that annotation. A test should register a subscriber on the default bus, call each helper, and check that the received event has the expected Status.